On the home screen, the remembered current page is often wrong after swiping. It ends up holding the pager's scroll state (idle, dragging or settling) and not the page the user is on. It should always reflect the page last selected, so code that reads it sees the right page.

HomePageChangeListener writes to the static HomeFragment.currentPage from two callbacks. onPageSelected stores the page index, which is correct. onPageScrollStateChanged also assigns its argument to currentPage, but that argument is a scroll state constant, not a page index. During a swipe, the selection event usually fires before the final state change back to idle, so the state value overwrites the index. currentPage then holds whichever event came last, which is the bug the existing comment half-admits.

The fix is to make onPageScrollStateChanged a no-op and leave onPageSelected as the only writer. I'll update both doc comments to say this. I could track the scroll state in a separate field, but nothing here seems to need it, so I won't add one. A test should fire a page selection followed by a state change to idle and confirm that currentPage still holds the selected index. It should cover index 0 as well, because that value could be confused with a state constant.